The profile screen no longer lines up with the shared fragment base class and the navigator it relies on. The fragment still reads the current flat through its own older field name. It calls navigator methods and a LiveData subscription method under names that no longer match what the rest of the app uses. Sibling fragments each have their own variant of the same mismatch, so they do not build together. I want this fragment moved onto the common names with no change in behaviour: same requests, same screens opened, same null-flat handling.

Right now the fragment keeps everything keyed off a field called `flat`. `loadProfile` returns early when it is null and otherwise builds a `GetProfileReq` from its block, flat, society, role, resident and user ids. `showProfileImage` builds the gallery URL from it and shows a snackbar when the image name is blank. The nav-description binding fills the Profile card, header and avatar from it, and `onResume` reloads only when it is set. Navigation goes through several differently named navigator calls: one for the edit screen, one taking a container, a screen id and args for the card taps, and one with a callback for the image viewer and the lock screen. The profile LiveData is subscribed through a method called `h`, and the name is unclear.

The cause is that the shared `FlatAwareActivityWrapper` family has drifted. This fragment says `flat`. The other fragments say `flatTable` or `user` for the same thing, and each calls the navigator and the loading hooks under its own names. I am moving the whole family onto one vocabulary. The flat becomes `selectedFlat`. Subscriptions use the standard `observe`. View models go through `bindViewModel`. Navigation uses the names the navigator now exposes: `onError(container, id)` for a plain open, `onStatus(container, id, args)` for an open with args, `handleResult(id, args, callback)` for the activity-style opens, and `showDialog` for the for-result fragment opens that sibling fragments use. Some of those names read oddly for "open a screen", but they are the navigator's entry points, and one consistent set is better than every fragment inventing its own.

I could add aliases on the base class or the navigator so the old names keep working. That would just preserve the drift I am trying to remove, and the next fragment would pick whichever name it saw first. A straight rename at every call site is mechanical, and the compiler flags anything I miss.

Behaviour has to stay identical. Every null guard keeps its exact form, now on `selectedFlat`. A missing flat still leaves the card placeholders and default header and avatar, and still skips the reload in `onResume`. The screen ids do not change: 201 for edit, 20 for the Profile card (still gated on network), then 22, 81, 8 and 61 for the other cards. The viewer keeps id 2 with the URL under "param_1". The lock screen keeps id 1 with "param_2" carrying the JSON profile, and its callback still calls `loadProfile`. The observer stays inside the `profileViewModel == null` branch so it is registered only once. Case 5 still falls into `default` with no `break`, which is harmless because `default` only breaks.

The same rename is needed wherever these fragments touch the old names. `ProfileFragment` uses `flatTable` for its request, the resident-type check for the edit button, the image URL and the profile-pic save. `ResidentFragment` uses it for the header texts and the residing requests, and also moves from `registerViewModel` to `bindViewModel`. `TicketListFragment` uses `user` for its ticket request and moves from `setLoadingCallbacks` to `setDialogActions`. Any other subclass of the wrapper probably needs the same pass, so I will let the build find those.

A test should pin down three things. First, with a selected flat, resuming triggers exactly one `fetchProfile` whose request carries that flat's ids. Second, with no flat, nothing is fetched and the placeholders stay. Third, each card tag and the avatar tap reach the navigator with the same screen id and bundle keys as before. A check that the observer is not added twice across repeated `init` calls would also be worth having.